The radio activities register their audio service, ringtone and playlist manager broadcast receivers at runtime without saying whether other apps may send to them. On recent Android versions the platform expects that choice to be explicit, and apps that target those versions can fail when registering such receivers. The receivers only need to hear broadcasts from our own services, so they should be limited to this app wherever the platform supports it. The app must keep working on older Android releases, and playback, ringtone and playlist updates must still reach the screen.

Right now this activity builds an IntentFilter for each of its three receivers (audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver). It adds CATEGORY_DEFAULT and calls the two-argument registerReceiver with no export flag. That form leaves the receiver open to broadcasts from any sender. On newer platform versions, apps targeting recent SDKs are probably expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering. These receivers only react to app-specific actions sent by our own services, so not-exported is the right choice.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. Because of that, I can't just swap the call at each site. I'll add one private helper, registerAppReceiver, that checks Build.VERSION.SDK_INT against TIRAMISU and falls back to the plain call below it. The alternative is to repeat the version check at all three registration points, and a single helper keeps that in one place. The same three-receiver pattern exists in the sibling activities (Radio30891, Radio30892, Radio30923, Radio30872 and others), so each gets an identical helper and the same call-site swaps. Here I need to import BroadcastReceiver and Build. The compile SDK must be at least 33 for the constant to resolve, which still needs a look. Unregistration is unaffected.

One edge case worries me. A not-exported receiver no longer gets broadcasts from other apps or the system. I need to confirm that every sender of these actions is inside this app, for example the SetRingtoneService and the playlist manager. A test on an API 33+ device or emulator should check three things: the audio service state updates the playback UI, setting a ringtone triggers the ringtone receiver, and a loaded playlist reaches the playlist receiver. On a pre-33 device it should check that registration still succeeds through the two-argument path.